The history screen code uses placeholder local names that say nothing about what they hold: numbered tab specs, a second footer view whose name only tells it apart from the first, and a numbered result callback and query. Readers have to trace each one back to its initialisation to learn whether it belongs to the searches tab or the properties tab. I want these locals to read by their role, such as the searches tab, the properties tab and the search list footer, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

In HistoryFragment, the tab setup builds two TabSpecs called tabSpec1 and tabSpec2. The first is tagged and labelled with R.string.tabPesquisas and shows R.id.tabPesquisas. The second uses R.string.tabImoveis and R.id.tabImoveis. Further down, two footers are inflated from R.layout.row_loading_list. One is footerView, which goes to PropertyEndOfListListener. The other is footerView2, which goes to SearchEndOfListListener. In the method that loads the first page of search history, the locals are resultCallback2 and queryTask2. That method holds only one callback and one query, so the "2" probably comes from a sibling method and tells the reader nothing here.

The fix is to rename locals only. tabSpec1 becomes searchesTab and tabSpec2 becomes propertiesTab, matching what the string and view IDs point to. footerView2 becomes searchFooterView, next to the existing footerView on the property side. resultCallback2 and queryTask2 drop the suffix, since nothing in their method clashes with the plain names. I could also rename footerView to propertyFooterView for symmetry, but I leave it alone to keep the change small. I don't touch the string resources or view IDs either. The comment above the tab code says currentTab and the clear logic compare against the tag string, and renaming Java locals doesn't affect those tags.

The edge case to watch is shadowing and scope. Each renamed local must be unique in its own method. The method that loads search history already declares a local called footerView, so giving the callback the plain name resultCallback has to avoid colliding with anything there. The onClick listeners and FilterFragment.resetFilters get the same kind of cleanup: arg0 becomes view, and linha/linha2/swc1 become propertyTypeTable, businessTypeTable and toggleSwitch. Those are separate edits that follow the same idea. Anonymous or inner classes that capture these finals only receive them through constructor arguments, so updating the call sites covers them.

No behaviour changes, so a test only needs to confirm that nothing moved. Both tabs should still be added in the same order with their existing tags. Each end-of-list listener should still get its own footer and list. The first page query should still be PageQuery(SearchHistory.class, 0). A clean compile plus a quick check of tab switching and paging on the history screen is enough.